When the Android resources change and aapt regenerates R, classes compiled earlier against the old R keep using stale resource ids. Those ids were inlined into them as constants. Incremental builds then look up the wrong resources at runtime unless everything is recompiled. Resource ids should always resolve to the current values, even when the classes that use them are not recompiled.

Right now PrepareAndroid runs aapt package with -f, -m and --auto-add-overlay. It writes R.java into generated-sources/r and then compiles the R classes itself with javac into target/classes. By default aapt emits the ids as public static final ints. javac inlines these into every referencing class, so a class compiled against an older R keeps its baked-in numbers after aapt renumbers resources. Only recompiling those classes would fix it, and an incremental build probably does not know to do that.

The cheapest fix is to pass --non-constant-id to aapt. The fields are then not compile-time constants, and callers read them from R at runtime. This fits because the R classes are always recompiled here after aapt runs. The cost is that ids cannot be used as switch case labels, so any code doing that probably needs a look. I'll extend the existing comment to say why the flag is there. A test should check that the generated R fields are not final, or that a stale class reads an updated id.